On the calendar screen, the partner's name stays missing after pairing has finished. The partner only appears once the app is restarted or the user signs in again. The partner should show up right after pairing completes, so that a freshly paired user sees, for example, "Anna" on the "Heute" view without restarting.

SettingsRepository reads the partner from the SessionStore preferences ("partner_id", "partner_hue", "partner_name") once, in a field initializer, while the repository is being constructed. If the repository exists before pairing writes those keys, which probably happens when the calendar screen comes up right after pairing, partner stays null for the repository's whole lifetime. A StateFlow refreshed by the pairing code would also work, but it would mean tracing every writer of those keys. A computed getter that rereads the preferences on each access is simpler and always current. To do that I keep store as a private property and drop @JvmField, because that annotation cannot go on a property with a custom getter. Java callers then reach it through getPartner(), and those call sites still need a look. The settings flow stays as it is.

A missing "partner_name" still falls back to an empty string, and a missing "partner_id" still gives null. The test should pair on a second activity, click "Heute", and assert that "Anna" appears.